In the VAT rates list in settings, tapping delete or edit on a row does not reliably act on that row's rate. It uses whichever rate was selected before, so the wrong one can be changed or deleted. Each row's delete and edit buttons should act on the rate shown in that row.

Right now the delete and edit click handlers in CoteTvaAdapter's view holder read getAdapterPosition() into pos but never use it. They call activity.settings1.DeleteCotaTva() or EditCotaTva() directly. Those methods probably work on settings1.selectedCoteTva, so they act on whatever that field already holds, not on the tapped row. The fix is to set selectedCoteTva before each call by looking up the row's rate from the database with db1.GetCotaTvaByGuid, using the GUID of itemList.get(pos). I fetch a fresh record by GUID instead of passing the list item itself because the unpaid-invoices adapter is being fixed the same way, and a database copy is what the settings code probably expects.

One thing to check is that db1 is actually set up in this adapter. Another is that pos could be NO_POSITION during a layout change. A test should tap edit and delete on a row other than the first and then assert that selectedCoteTva's GUID matches that row.